The RoomBgAdapter lifecycle callbacks, onViewRecycled and onViewAttachedToWindow, take a plain RecyclerView.ViewHolder even though the adapter's view holder type is BgViewHolder. This is out of step with the shared generic base adapter. The callbacks should work with the adapter's own BgViewHolder type so the adapter keeps compiling against the base and stays type-consistent.

Right now onViewRecycled and onViewAttachedToWindow in RoomBgAdapter are declared with RecyclerView.ViewHolder and cast to BgViewHolder before calling super. CommonRecyclerAdapter is generic in VH, and RecyclerView.Adapter<VH> declares these hooks with VH. So once the adapter is parameterised with BgViewHolder, overriding with the raw holder type is probably a mismatch. The other adapters built on the base get the same treatment: GiftAnimationBannerAdapter, JoinRoomBannerAdapter, CharmAdapter, ContributeAdapter, CardAdapter and NobleItemAdapter. The base itself gains a payload-aware onBindViewHolder overload typed on VH.

I only change the parameter type to BgViewHolder. The bodies stay as they are: the leftover cast in the super call, the findViewById on svgImageviewBg and the tag checks. They still work, and a fuller cleanup can come later. A compile of the module is the main check. A test should confirm that recycling stops and reattaching restarts the SVGA animation only for views carrying a tag.